The challenge config binders read awkwardly and inconsistently. The challenge type and bottom sheet are plain values but are supplied through getter-style overrides, and the header visuals go through a helper call. All binders should read them in one consistent, idiomatic Kotlin style, so binders stay easy to add and review, with no change in behaviour.

In `BaseConfigViewBinder`, the `primaryColor` lazy and the `init` block get the header colour, logo and title by passing `challengeType` into `visuals(...)`. Each subclass supplies the type and root view through `getChallengeType()` and `getBottomSheetViewGroup()` overrides. I want the subclasses to override `challengeType` and `bottomSheetViewGroup` as properties. I also want the visuals lookup to hang off `ChallengeType` itself and be called as `challengeType.visuals()`. The helper's own declaration lives elsewhere and probably needs to become an extension. The `nameRes` accessors on difficulty and picture objects need the same look at their call sites in `ChallengeCardViewBinder`.

There is one trap. The base `init` runs before any subclass initialisers, and it reads `challengeType` and, as the receiver of `setHeaderColor`, `bottomSheetViewGroup`. So every override has to be a computed `get()`, not a stored initializer, or the values are still null during base construction. A test should build each binder and check that the header colour, icon and name match its type.